If the user leaves the splash screen during its one-second wait, by pressing back or by rotating the device, the delayed hand-over still fires. The main menu then opens anyway, or opens twice. Leaving the splash screen should cancel that pending hand-over.

Today onCreate builds a local Handler and posts a Runnable with a 1000 ms delay. The Runnable starts gwMainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed before the delay runs out, the Runnable still runs. After back, this brings the main menu up uninvited. After a rotation, the old instance and the newly created one each post their own hand-over, which probably starts the main activity twice.

I'll move the Handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). The field is always set in onCreate, so it can't be null in onDestroy. A destroy that comes after the hand-over has run is also fine, because removing from an empty queue does nothing. A test should destroy the splash screen before the delay ends, advance the main looper past 1000 ms, and check that no activity was started. It should also check that the normal path still starts the main menu and finishes the splash screen.